The waist entry form's hint and its allowed range use the height limits instead of waist limits. A valid waist such as 45 cm gets changed or refused, even though saving accepts it. The hint and the clamped range should match the waist bounds that saving enforces.

In the waist branch of BodyMeasureFragment, minLimit and maxLimit come from trackerConfig.getHeightFactor() and getHeightCm(), or their scaled versions for imperial. The comment says these limits drive both the hint text and the entry's allowed range, so pulling the wrong config values breaks both at once. The form shows a height range in the waist hint and clamps the entry to it. A normal waist value then gets pushed to some other number, even though the save path would accept the original. The fix is to read the waist bounds from the config instead: getMinWaistCm and getMaxWaistCm for metric, getMinWaistImperial and getMaxWaistImperial otherwise. The isUsingMetric switch and the shared use of the two limits stay as they are. I still need to confirm those getters exist and match what the save validation checks.

A test should open the waist entry and check that the hint contains "30.0 250.0", which are probably the metric waist bounds. It should then enter 45, press enter, and check that the field still reads "45.0". An imperial test would also be worth adding.